In Menu, the constructor's parameters are named exactly like the fields they fill (width and height), so each parameter shadows its field. Rename these parameters, and paint's area parameters, to the shorter convention used in this cleanup pass. Menu must size and centre itself exactly as before.

The Menu constructor takes width, height and itemCount. It copies the first two into this.width and this.height, and fills items with empty StringPair entries. Because the parameters shadow the fields, any unqualified use inside the constructor reads the argument rather than the field, and a later edit could easily mix them up. paint takes areaWidth and areaHeight and centres the box with areaWidth / 2 - this.width / 2, and the same for height. I am renaming the constructor parameters and paint's area parameters to the short names being used in this pass, and rewording the centring comment to match. Camera is getting the same treatment. Shadowing could also be avoided by renaming the fields, but that would touch every reader of width and height, so renaming the parameters is the smaller change.

This is a pure rename and nothing should change in behaviour. The integer division in the centring stays in the same order, so odd sizes round exactly as before. A test should check two things. First, a Menu built with given sizes reports those values in width and height and has itemCount blank items. Second, paint places the box at the same x and y as before for both even and odd area sizes.